Reassigning tasks fails when no assignment candidates are found, and refreshing a task row fails when the task can no longer be found. In both cases an error appears where the screen should carry on. Wanted: with no candidates, show an empty candidate list. With a missing task, return an empty row instead of failing.

Right now, when the candidate lookup returns null, the code skips the sort and goes on to build finalCandidates from candidates. Code further down probably iterates over candidates, so a null there throws a NullPointerException. I could guard each later use, but making candidates an empty ArrayList<CmbDataVo> in the else branch of the existing null check is simpler. Then everything below sees a normal, empty collection. The cast in the sort path stays as it is.

In the row-loading path, findTask(response, taskKey) can return null. The result goes straight into TranslationManager.setTaskListsVoTranslation and then into building the cells, so that fails too. Returning a fresh AjaxRow as soon as the task is missing keeps the response well-formed. I still need to check that an empty AjaxRow is rendered harmlessly on the client side. Tests should cover a null candidate source producing an empty list, and an unknown taskKey producing an empty row with no exception.